The request lifecycle still drives jobs through a homegrown job layer — its own job base type, disposer, cancellable-job interface and a separate cancellation helper — rather than the standard kotlinx.coroutines job types. This duplicates coroutine machinery, keeps cancellation semantics subtly different from what callers expect, and makes interop with coroutine-based code awkward. The lambda dispatcher that completes, cancels and disposes jobs should work against the standard coroutine `Job`, `CompletableJob` and `DisposableHandle` types. Behaviour when the engine fails or finishes must stay the same.

SwitchLambda dispatches on a branch number and casts its captured value. Four branches touch the job layer. Branch 18 completes a captured job through JobBase. Branch 19 handles engine termination: a non-null cause cancels the request job via JobCancellation.cancel with "Engine failed" and the cause, and a null cause completes it. Branch 20 disposes a captured Disposer. Branch 22 cancels a CancellableJob with null. All of these rely on the custom types the project wants to retire.

I'll retarget each cast at the kotlinx.coroutines equivalent. That means CompletableJob for 18 and 19, DisposableHandle for 20, and Job for 22. In branch 19 the cancellation goes through the `cancel` extension that takes a message and a cause, which is why that import comes in. I keep the log messages and the null/non-null branching exactly as they are. Branch 19 still casts to CompletingJob and assigns the result to a CompletableJob. So CompletingJob probably has to implement or alias CompletableJob, and I need to check that. The `cancel(null)` call in branch 22 resolves to Job.cancel(CancellationException?), which cancels with a default exception, so it matches the old meaning. I'm not adding an adapter layer that wraps coroutine jobs in the old interfaces, because that would keep the duplication alive.

Other files have to change too. Every place that builds the captured values has to hand in real coroutine objects, or these casts will fail at runtime with ClassCastException. Tests should check four things. An engine failure cancels the request job, and the cause is preserved. Normal engine completion completes the request job. Branch 20 disposes the handle. Branch 22 leaves the job cancelled.